The screen and list-row helpers are awkward to use. Screens pass their root view into static helpers, and row adapters build their row text through a fixed method. We want screens to call the helpers directly, and each adapter to carry its own pluggable row-label formatter. The visible row text and the shared text should stay exactly as they are.

Right now MinistriesEventsAdapter builds each row by calling label(evento) on itself. The share handler, onSecondaryEventClick, calls adapter.label(evento) and appends a newline and evento.getLocal(). The RowAdapter base is being reworked so the label becomes a function-valued member instead of an overridable method. The likely reason is that the formatter can then be supplied or swapped per adapter without subclassing. Every adapter that calls label(...) has to switch to label.apply(...). That includes ScheduleAdapter and NewOracoesViewHolder, and probably others I still need to check.

The static listener reads the field from outside the adapter instance, so the member must stay reachable from the nested class. The same refactor moves the ListScreen static helpers onto instance methods (button, rows, text, input, root()), so those call sites change together.

A test should pin down two things. The row label must be unchanged for a given Evento. The shared text must still be that label, then a newline, then the location.